The area selection fragment, like several of its neighbours in the trade status and account screens, is hard to read. Its parameters and locals have names such as paramContext, paramInt, paramArrayOfArea, localList and j, which say nothing about what they hold. Anyone working on area loading, the retry flow or item selection has to work out each name before touching the logic. I want this fragment's parameters and locals to have plain, descriptive names that match the usual Android callback signatures. Behaviour must stay exactly the same: the same list contents and order, the same click handling, and the same error and retry paths.

AreaSelectFragment does simple work. It gets an array of AreaQueryHandler.Area from its presenter through showBranches, keeps the array, turns it into a list of names in buildAreaNames, and shows them in a ListView through a fresh ArrayAdapter. When a row is tapped, onItemClick looks up the area at that index and passes it to the OnSelectAreaListener host. The host is cast from the Context in onAttach, and a failed cast becomes a ClassCastException with a readable message. Errors from showError and showResult show a toast or an error dialog and then the retry view.

The problem is readability only. The Android callbacks use names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt where the framework's usual names are inflater, container, savedInstanceState and position. The locals are localList, localArrayAdapter and localException. The loop counter bound is j while the index is i. None of this is wrong, but it hides intent. In onItemClick especially, paramInt doesn't tell the reader it is the row position that indexes into this.areas.

I will rename in place and keep the structure as it is. I could also rewrite buildAreaNames with an enhanced for loop, or fold its null branch into an early return. I won't, because that would mix a behaviour-neutral rename with restructuring and make review harder. The null return in buildAreaNames and the fresh adapter per result both have comments that say they are deliberate, so they stay as they are. So the names become names, count, adapter and e, and the parameters become context, inflater, container, savedInstanceState, parent, view, position, id, areas, message and errorCode. The interface method onAreaSelected gets an area parameter. Its name and signature otherwise stay the same, so implementers are not affected.

One edge case needs care: showBranches now takes a parameter called areas, which shadows the field of the same name. The assignment must stay qualified as this.areas = areas, and the null check after it must read the field. Both already use the this. prefix, so the shadowing is harmless. In the retry listener's anonymous DebouncedClickListener, the parameter becomes v. That avoids confusion with the view names used elsewhere, and the callback body doesn't use the parameter anyway. In onItemClick, the parameter named view shadows nothing.

The same cleanup is worth doing in the sibling classes that share these patterns, so the naming is consistent across the feature. Those are AccountTypeSelectFragment, BaseAccountFragment, AreaCallbackAdapter and BaseTradeStatusFragment. In AreaCallbackAdapter the constructor parameter becomes view, which shadows the field and needs the this.view qualifier. In BaseTradeStatusFragment, setTradeStatusTarget's parameters take the field names, so each assignment must stay prefixed with this. Parameter names are not part of Java's binary interface, so callers need no changes. Overridden methods just need their signatures to match by type.

There is nothing new to test for behaviour, but the existing behaviour is worth pinning down. A test should check that showBranches with a non-null array fills the list with the names in array order. It should check that tapping position n calls onAreaSelected with areas[n]. It should check that a null result leaves the adapter untouched. And it should check that attaching to a Context that does not implement OnSelectAreaListener throws ClassCastException with the "must implement OnSelectAreaListener" message. A clean compile plus those checks should show the rename is neutral.